The National DNS screen's address lookup does not build, so the module fails to compile. The lookup should build again and keep working as before: resolve the host off the main thread, show one address//ip line per address, and show a toast when the lookup fails.

In NationalDNSActivity, the lookup builds its observable with Observable.create and an untyped emitter lambda. The comment says it delivers a single string on the main thread, so whatever subscribes is probably typed for String. Java does not carry the target type back through a chained call. That means the T of create is inferred from the bare lambda alone, which likely makes it Observable<Object>. A String-typed observer further down the chain then no longer fits, and the build fails there even though the lambda body is fine.

The fix is to give the lambda an explicit type: a cast to ObservableOnSubscribe<String>, plus an import for that type. A type witness, Observable.<String>create, would work equally well. I prefer the cast because it attaches the type to the lambda itself. Nothing inside the lambda needs to change. Exceptions from NetWorkUtils.parseHostGetIPAddress, such as UnknownHostException, are still allowed because the subscribe method may throw, so they still reach onError and the toast.

To test this, first confirm the module compiles. Then check that a resolvable host yields one line per address and that an unknown host shows the toast.